Across the app, values read from observable holders and generic APIs are still explicitly cast at the call site, for example LiveData values cast to Boolean or Group. The casts are redundant now that the sources carry their element types. They add noise and hide type mismatches from the compiler. Please drop them without changing behaviour.

In the group profile activity, the menu setup reads primary and secondary visibility from the view model and casts each value to Boolean. showSelectedTab likewise casts getGroup().getValue() to Group. These casts only make sense if the getters return raw or untyped holders. If the view model exposes properly parameterised LiveData, the casts are dead weight, and they would turn a future type change into a runtime ClassCastException rather than a compile error. The sibling files show the same pattern: Subscriber casts in the home fragment and wallpaper dialog, a File cast on a Glide future, a List<ThemeInfo> cast, and a Kotlin `as GroupAudioInfo?`.

I'm removing the casts rather than adding typed wrapper accessors, because the getters probably already declare the right generic type. Keeping the casts would only suppress checking. The null handling stays as it is: a null visibility still falls back to FALSE, and a null group or id -1 still shows nothing. This is purely a compile-level cleanup, so a compile check matters more than a unit test. I still need to confirm the view model's getter signatures so that the code compiles without the casts.